On paged list screens such as the coupon car blacklist, a failed pull-to-refresh leaves the old rows on screen but the page counter stays at 1. The next scroll to the bottom then asks for page 2 again and duplicates rows that are already listed. After a failed refresh, load-more should carry on from the page that was loaded before the refresh.

Today the refresh listener sets page_number to 1 and calls requestData(). The failure handler only steps page_number back when it is above 1, which undoes the load-more increment. A failed refresh therefore leaves page_number at 1 while dataList still holds every page loaded before. The next onLastItemVisible presumably moves to page 2 and re-appends rows the user already has. Decrementing cannot fix this because the earlier value is lost once page_number is reset. So I keep a field, mPageBeforeRefresh, set it just before the reset, and restore page_number from it in the failure branch where page_number is not above 1.

For a failed load-more the existing decrement still applies. The other list screens use the same pattern and need the same fix. Where onStart clears the adapter and reloads, the saved value should also go to 1, because no old rows remain. Tests should check that a failed refresh after loading page 3 returns page_number to 3, that a failed page-4 load returns it to 3, and that a failed first load stays at 1.